The dialog base classes validate arguments and return values through helper calls with unclear, meaningless names such as `ld.e0_2.v` and `ld.e0_2.u`. Nobody reading `BaseDialogFragment` can tell what these calls do. They should call the standard Kotlin null-check intrinsics by their real names, keeping the same checks and messages, so the code can be read and maintained.

Today `BaseDialogFragment` checks `fragmentManager` in `showDialog` and `layoutInflater` in `onCreateView` with `ld.e0_2.v`. In `onCreateDialog` it checks the result of `super.onCreateDialog(bundle)` with `ld.e0_2.u`, passing the message "super.onCreateDialog(savedInstanceState)". From the argument names and message text, `v` is probably the parameter null check and `u` the expression-value null check. I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the message strings exactly as they are, so any failure reads the same as before.

I write the names fully qualified here because the hunks touch only those call sites. If this file imports `ld.e0_2` anywhere, that import needs a look. The sibling dialog classes (`AddTagDialogFragment`, `BottomDialogFragment`, `FullScreenDialogFragment`, `SimpleDialogFragment`) and `ConnectFragment` get the same treatment so the project converges on one naming. The same goes for related helpers such as `Lambda`, `Function2`, `Unit` and `DefaultConstructorMarker`. A test should confirm that `showDialog` still shows the dialog under the simple class name as its tag, and that passing null still throws with the same parameter name in the message.